Two problems in the security query parameter dialog. When the interface runs in a language other than English, the OK and Cancel buttons appear to do nothing. Also, values typed into parameter lists come back changed, for example "000001" turns into "1.0". Both buttons should work in every language, and entered values should be kept exactly as typed.

The OK and Cancel buttons get their labels from LanguageEncoder.getText. Since no action command is set, Swing uses the label as the action command. The dialog's actionPerformed probably compares the command against the English "OK" and "Cancel", so any translated label fails the match and nothing happens. I would rather give each button a fixed action command than change the handler to compare against translated text. A fixed command does not depend on the language, and the handler can stay as it is. I still need to check that the handler really compares commands and not source objects.

The value list is split with a StreamTokenizer. By default it treats digits, '.' and '-' as the start of a number, so tokens come back as doubles. That drops leading zeros and adds ".0". '/' is also a comment character by default.

I plan to call ordinaryChars and then wordChars on the range '-' to '9'. That range covers '-', '.', '/' and the digits, so these characters become part of words and the numeric and comment handling no longer applies to them. Values should then arrive as TT_WORD tokens and be kept verbatim, provided the word branch adds sval. The TT_NUMBER branch is probably unreachable after this, but it does no harm.

A test should cover "000001", "-5", "1.50" and a value containing '/' in a non-English locale, and check that the OK and Cancel buttons respond there too.